In MediationRequest's setup of bidding and waterfall networks, the local value returned by MediationRegistry.getMediation is named `agent`. The same loops also fill `biddingAgents` with real bidding agents, so the word "agent" stands for two different things. A reader can easily confuse the registry's mediation object with a bidding agent. The code should read unambiguously, and its behaviour must not change at all.

Today both loops over `bidNetworks` fetch the network's mediation object from MediationRegistry.getMediation and call it `agent`. They skip the network when its `state` is 5. The first loop calls `initBidding` on it and adds any non-null result to `biddingAgents`. The second loop calls `validateBeforeInit` when `state` is 1, and only for networks where no bidding agent reports the same name. So `agent.initBidding(...)` produces an "agent" that is a different kind of object from the `agent` it was called on. That mismatch is the whole problem. I rename the local to `mediation` in both loops, which matches the registry call it comes from, and leave `biddingAgents` and the `it.getNetwork()` comparison alone because those really are bidding agents.

This is purely a rename. The state checks against 5 and 1, the `?: continue` skips, the try/catch logging with `networkLogName`, the name rewriting before the `biddingAgents.none` check, and the `maxLevel` and `hasPsvTarget` updates all stay as they are. I am making similar clarity renames in BidManager.getReadyUnit (`findingBetter` to `connected`) and in MediationEntry.create (`s` to `adapterName`). No new behaviour needs a test. Existing tests of request setup should still pass unchanged: bidding agents are still created for bidding networks, networks in state 5 are still skipped, and waterfall networks in state 1 are still validated.